Some local names in the navigation line drawing code are hard to read. One marker-options variable is misspelled as markerPptions. The walking legs and the start/end marker code reuse an opaque _l for a RequestLocation in one place and for a LatLonPoint in another. Readers can't tell what these hold, and the misspelling invites copy-paste errors. The same kind of tidy-up is happening in the neighbouring map classes. The wanted outcome is clear, correctly spelled names that say what each value is. Map drawing behaviour must not change at all.

Inside the stop-marker loop, MyAmapUtils.createMarkerOption builds a MarkerOptions that is stored in markerPptions and passed straight to map.addMarker. In the walking-leg loop, _l first holds the leg's element at index 0 to build the from LatLonPoint. It is then reassigned to element 1 to build to, and both feed a new WalkPath with routeId -1. In the start/end marker method, _l is instead a LatLonPoint built from loc, converted with MyAmapUtils.PointConvert and used as the marker position. The same name meaning two different types in one file is the main readability cost. The typo is the other.

I'll rename markerPptions to markerOptions, the RequestLocation variable to location, and the LatLonPoint to point. In the walking loop I'll keep the single variable reassigned between the two reads rather than splitting it into two. That keeps the loop's shape identical, and each read is used right away, so nothing is gained by a second name. The loop variable latLonPoint is also misleading, since it is a list of RequestLocation. I'll leave it alone for now to keep this change narrow, and it may be worth a later look. None of the renamed names are fields or parameters, so nothing outside this file depends on them. Sibling classes are getting matching renames, such as markerHiden to markerHidden and li to inflater, but those are independent.

The behaviour stays exactly the same, including the null-loc guard, the 0.5/0.8 anchor, the "single" marker object and the icon choice. A test adds nothing beyond confirming the file compiles.